The messaging action handler no longer lines up with the types and APIs around it. It still expects the older result-sink, navigation-controller, animation-options and confirmation-dialog types. Many of its calls use argument names that the current dialog, intent, paywall and refill factories probably no longer declare. The generated factory that builds it also passes an activity and a button-settings object where a fragment and a nav controller belong. The handler should again build and run against the current AndroidX navigation, activity options, result-sink and dialog APIs, so messaging actions keep working.

Today MessagingActionHandler takes a NavigationController and an ActivityResultSink<Intent> in its constructor and in its nested Factory. It builds icebreaker launch options through ActivityOptionsFactory.createCustomAnimation and imports ConfirmationDialogFactory from the messaging teaser package. The surrounding code has moved on. The Dagger-style ScreenComponentProvider already imports activityresult.AbstractSink. The screen component factory passes that sink through, so the handler's declared sink type is out of step with what its creator supplies. Navigation across the app probably goes through androidx.navigation.NavController, and the confirmation dialog factory now lives under ui.dialog.

The second and larger cause is the Kotlin named arguments. Named arguments must match the callee's parameter names exactly. Several calls probably no longer do. The refill dialog factory's onChoice now takes manager, key, choiceKey and choiceValue. DaldaRixContract.showDaldaRix takes partnerChiffre and trackingPathName. The icebreaker intent factory takes context, url, trackingOrigin, initialAction and, for the result path, openToMe. The delete confirmation factory takes onClickListener. The paywall handler takes context, communicationRight and notAllowedReasonParams. Each of those needs checking against its callee before I rely on it. Renaming the arguments at the call sites is the right fix. Renaming the callees' parameters instead would ripple into every other caller of those shared factories.

I am not keeping thin wrappers around NavigationController or ActivityOptionsFactory. The handler only needs what AndroidX already gives it. ActivityOptionsCompat.makeCustomAnimation with AttrIds.enterAnim and AttrIds.exitAnim produces the same custom enter and exit animation the icebreaker launch wants. I still need to confirm that AbstractSink.sendWith accepts an ActivityOptionsCompat as its second argument, because the whole point of that path is to start through the sink so the caller receives the icebreaker result.

The generated side has to change with this. ScreenComponentFactory.buildComponent and newComponent, and ScreenComponentProvider.create, currently take a FragmentActivity and a ButtonSettings in the fragment and navController positions. Those become Fragment and NavController so they match the handler's constructor. The existing comment there warns that swapping two same-typed parameters would still compile. So I am checking the order explicitly: activity, fragment, fragment manager, nav controller, sink, after all graph dependencies. The parameter names fragmentActivity and buttonSettings stay as they are, which is harmless but slightly misleading.

There are a few edge cases. The call that mixes positional fragmentManager, partnerChiffre and MessagingTrackingPath.value with a trailing named argument stays valid once the name becomes choiceValue. The positional ones still have to land on manager, key and choiceKey in that order. navController remains nullable, and openPaywall still receives it as navController, so screens without a nav graph keep passing null. In the result variant of the icebreaker intent, the old trackResult flag maps to openToMe = true. I want to confirm that parameter really carries the same meaning and is not just a same-typed boolean that happens to fit.

For tests, I would pin the wiring first. Building the handler through the factory should hand the supplied Fragment to showDaldaRix and the supplied NavController, or null, to openPaywall. The icebreaker action should produce an intent carrying the partner chiffre, tracking origin and icebreaker id in the right slots. It should be dispatched through the sink with custom-animation options rather than startActivity. Confirming the delete dialog should emit the delete event for the right message id. The refill action should pass the partner id as key and the tracking path and source as choiceKey and choiceValue.